The merchant-settled screen still carries explicit casts that are now redundant. One casts the result of Gson's fromJson on the classification response, and one casts findViewById for the RecyclerView. Lint flags both. The code should read cleanly without them and behave exactly as it does now.

In MerchantSettledActivity, the response parser builds a TypeToken for LoginRespMsg<List<MerchantGoodsClassification>> and casts the result of fromJson back to that same type. Because fromJson is generic on its return type, the cast adds nothing. handleListView does the same thing with contentView.findViewById(R.id.recyclerview) cast to RecyclerView. With the generic findViewById signature the target type is inferred from the assignment, so this cast is also redundant. MainActivity is getting the same cleanup for its tab host and indicator views.

I remove just the two casts and leave the TypeToken, the layout manager setup and the orientation alone. Behavior does not change. A wrong view type would still fail at runtime, and only the cast expression goes away. There is nothing new to test. The check is that the screen still loads its classification list into the RecyclerView, and that the build passes with fewer redundant-cast warnings.